When a resource module is defined with a handler that declares a parameter, such as a URI template variable like {id} bound with aliasing="id", the handler should serve requests and bind that value into its query. Handlers with declared parameters need to answer like any other handler, because modules routinely map path segments to bind variables.

The existing tests cover handlers with content and refuse handlers that have no content or a parameter with no name. They do not cover a handler whose definition carries a valid declared parameter. The test I am adding defines a module named "named" with uri-prefix "named/", a template "x/{id}", and a handler with a parameter named "id" aliased "id" and the query "select :id a from dual". I expect module creation to return 201 and a GET of /ords/ws/named/x/7 to return {"items":[{"a":"7"}]}. Where the declared parameter currently goes wrong, whether in parsing, in storage, or when the serving path binds :id, still needs a look in the other files.

The value should come back as the string "7", taken from the path segment, and the column label should stay lowercase "a". The test pins exactly that body so the binding and the JSON shape are both fixed. The existing refusal of a parameter without a name has to keep working. Declaring a parameter must not stop the template variable from binding as it would without the declaration.